Decorating Arabic text garbles two letters. Jeem (U+062C) and khah (U+062E) swap mappings in both decoration styles, so a word containing khah comes out with jeem in its place, and jeem also shows wrong marks. Each letter should keep its own identity and get the same treatment as its neighbours, so decorated text still reads as the original word.

In both replacement sequences in ArabicShaper, the `\u062c` replacement emits `\u062e` and the `\u062e` replacement emits `\u062c`. Because `replace` runs in order over the same string, the swap does not just exchange the two letters, it collapses them. In the first style, jeem becomes khah plus `\u0360`, and the later khah step turns that into jeem with the mark doubled. The original khah becomes jeem plus `\u0360`. In the second style, jeem first becomes bare khah, and the khah step then rewrites it to jeem with the `\u0640\u2665…` tail. So every khah in the input is lost, and jeem picks up the wrong decoration. Reordering the calls would not help. The targets are simply crossed, and the fix is to make each letter map to itself.

I will correct only the four crossed lines. In the first style, jeem and khah each get `\u0360` like their neighbours. In the second, jeem stays plain and khah gets the full tail. `\u062d` in the first style and the other mappings stay as they are. A test should run text containing both letters through each style and check that jeem and khah stay distinct. It should also check that each ends up with exactly one decoration and not a doubled mark.